The list adapters and callbacks set view visibility with bare numbers such as 8 and 0, with comments explaining what each number means. Readers have to decode these values. The code should name the visibility states directly so it explains itself, and behaviour must stay exactly as it is.

In `ActivityLogAdapter`'s bind logic, visibility is set with raw integers. The description line `textView2` gets 8 when `str2` is empty and 0 otherwise. The author line `textView4` gets 8 when `user` or `user.name` is null, and 0 after its "by …" text is set. A comment has to say that 8 is View.GONE. I will use `View.GONE` and `View.VISIBLE` instead. They have the same values, so nothing changes at runtime, and the explaining comment can be trimmed. I prefer this to keeping numbers plus comments, which can drift apart, or to adding private constants that only copy the framework's.

Both branches must still set visibility explicitly, so a recycled holder never keeps a stale state. I still need to check that this file imports `android.view.View`. The other adapters and callbacks get the same treatment, with imports added where missing. A test should bind an empty and a non-empty description, and a null and a present user, and check GONE or VISIBLE each time. It should also rebind one holder from hidden to shown.